The order list's filter-sheet test can be flaky when it opens the sheet a second time. After one filter is applied, the next open can start before the earlier sheet has fully left. The helper could then grab the stale sheet or tap 筛选 too early. Every caller of the helper should open a fresh sheet reliably, without each test having to wait for the previous sheet itself.

The `filterSheet` helper finds the all tab's `OrderAllFragment` by tag "tagOrder1" and waits for `orderFilter` to have a value. It then taps `tv_filter` and takes the first `OrderFilterDialog` in the child fragment manager. If an earlier sheet is still attached, that lookup can return the old instance instead of the new one. Today one test avoids this by waiting for `!sheet.isAdded` after tapping `tv_sure` and before calling `filterSheet` again. That guard sits in one caller only, and it checks one particular sheet reference rather than the fragment manager the helper actually searches.

I'll move the guard into the helper. Before tapping, it waits until `childFragmentManager.fragments` holds no `OrderFilterDialog` at all. That matches the condition the lookup depends on, so a stale dialog cannot be picked up. Every caller then gets the guarantee for free. The explicit `isAdded` wait in the test becomes redundant and goes. On a first open no sheet exists, so the wait passes at once. I'll update the helper's doc comment to say it also waits for no earlier sheet to remain. The test should show that reopening after applying a filter yields a working sheet, one whose `edName` can be cleared and then applied.